Several coroutine bodies in the SDK, including the one that binds to the connect service in com.dortalor.android.sdk.ik_log, refer to standard Kotlin runtime types through short, unclear names under com.microsoft.clarity packages. This makes them hard to read and ties them to those unclear types rather than to the Kotlin runtime. I want them written against the standard Kotlin names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, Result.Failure and CoroutineSingletons. Behaviour must not change. The service should still be bound only when the connect package is confirmed installed, and every path should still return Unit.

Today BindConnectServiceCoroutine extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. Its constructor and create take and return com.microsoft.clarity.i00.e. invoke casts its first argument to com.microsoft.clarity.c10.k0 and runs invokeSuspend with com.microsoft.clarity.d00.c0.a. invokeSuspend does several things. It holds com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED. It runs the installed check inside a try. It treats a com.microsoft.clarity.d00.o.a result as null. It returns com.microsoft.clarity.d00.c0.a both when the flag is null or false and after the bind attempt. The logic is fine. The issue is only that these names say nothing about what they are.

From how each name is used, the mapping is fairly clear. k00.i is called with super(2, continuation) and pairs with a two-argument invoke, so it is SuspendLambda and r00.n is Function2. i00.e is Continuation. c10.k0 is the CoroutineScope handed to create. d00.c0.a is Unit.INSTANCE. j00.a holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. d00.o.a is the failure case of Result, so Result.Failure. I swap each name one for one and do nothing more. A broader rewrite would risk behaviour changes in a class whose job is to decide whether to bind a service. This file already uses fully qualified names rather than imports, and I keep that style here. The sibling classes get the same substitution: CommaListContainsCheck, GetUserBillingList and NotificationDataBuilder, plus probably others, so they stay consistent.

I leave com.microsoft.clarity.d00.p.b and p.a as they are. They probably correspond to throwOnFailure and createFailure, but renaming them is a separate step. That leaves one edge case that needs a look. The Result.Failure instanceof check only works if p.a actually produces kotlin.Result.Failure. If it still produced some other type, the failure object would skip the null branch and the Boolean cast would throw instead of quietly skipping the bind. So I need to confirm what p.a returns before relying on the new check. The same question applies to the bind block, where p.a wraps the error and the value is discarded. There a mismatch would not matter.

Beyond the files in this group, any caller that compares the return value with the old unit singleton, or launches these lambdas with the old scope type, needs checking too. Everything should end up on kotlin.Unit and kotlinx.coroutines.CoroutineScope together. Mixing the two sets of names would lead to compile errors, or to identity comparisons that silently fail.

A test should fix the three outcomes of invokeSuspend, each returning Unit.INSTANCE:
- the installed check throws, and no bind happens;
- it returns false, and no bind happens;
- it returns true, and the bind is attempted.

It should also check that invoke with a real CoroutineScope and Continuation goes through create, and that the scope ends up stored on the new instance.